The player configuration class is being consolidated under a single name, PlayConfig, which some code such as PlaySdkManager already uses. TouchHandler still refers to the old PlayerConfig, both in code and in its doc comments, so it no longer lines up with the rest of the player package and will stop compiling once the old class is gone. The goal is for TouchHandler to use the consolidated configuration everywhere it reads the debug-mode flag, the enabled flag, the priority threshold and the timeout. Touch, mouse-click, hover-move and cursor-resync behaviour must stay exactly as it is today.

TouchHandler reads configuration statically in eight places. The click path treats a DOWN or UP event as a mouse click only when the tool type is mouse or finger and isDebugMode() is true, and the move path applies the same debug-mode gate. The scaling routine swaps the video width and height when isEnabled() is true and the video is wider than it is tall. adjustMouseCursor compares the X and Y movement against the priority field and the elapsed gap against getTimeout() to decide whether to send a resync. All of these currently go through PlayerConfig.

The configuration class is being renamed across the player code. HardDisplay and YSViewDisplay are moving their calls (isNeedRefresh, getQualityLevel, getSourceType, isActive, getHeartbeatInterval) over to PlayConfig in the same sweep, and PlaySdkManager already calls PlayConfig. If TouchHandler keeps the old name, the module either fails to build or is left depending on a stale class. So the need is mechanical: point each of these references at PlayConfig.

I'm doing a straight rename rather than wrapping the configuration behind an accessor or passing it into the TouchHandler constructor. The rest of the package uses static PlayConfig access, and adding an injection point here would be a behaviour-neutral refactor that no other file in the sweep makes. The members I rely on keep the same names on the renamed class: isDebugMode, isEnabled, priority, getTimeout. I should still confirm that PlayConfig really exposes all of them, especially priority as an accessible static field, and that the same package or an import resolves the name. No import change seems needed here, since the file uses the class unqualified, but that is worth checking.

The doc comments also mention PlayerConfig, in the scaling explanation and in the adjustMouseCursor description, so I'll update them too and leave no stale name for later readers. The logic stays the same: the strict less-than comparisons against priority, the 22500 ms ceiling, the greater-than check against getTimeout() that sets mouseFirstMove and resets mouseHandlerTime, and the portrait swap. Beyond this file, any other remaining PlayerConfig references in the project still need a search.

There is little new behaviour to test. Compiling is the main check. A useful regression test drives a finger DOWN event with debug mode on and off and asserts that the click path is taken only when debug mode is on. Another case feeds a landscape video size with isEnabled true and checks that the swapped mapping gives the values described in the comment. A third holds movement below priority with a small time gap and asserts that adjustMouseCursor returns false.